The preference helpers for the install and uninstall scan toggles have misspelled names: "Instaill" and "Uninstaill", plus an inconsistent lower-case "setScaninstaillApk". The names should be spelled correctly and cased consistently so the API reads cleanly and is easy to find, with no change in behaviour.

PreferenceUtils exposes isScanUninstaillApk, setScanUninstaillApk, isScanInstaillApk and setScaninstaillApk. They read and write KEY_SCAN_UNINSTALL_APK and KEY_SCAN_INSTALL_APK with a default of false. The only problem is the misspelling and the odd casing of the install setter. The underlying keys are already spelled correctly, so stored user preferences are unaffected. I rename the four functions to isScanInstallApk, setScanInstallApk, isScanUninstallApk and setScanUninstallApk. I don't add deprecated aliases, because every caller lives inside the project and a clean break is simpler.

The renamed functions need to be picked up wherever they are used. The package receiver checks them on PACKAGE_ADDED and PACKAGE_REMOVED. ActSetting uses them to initialise the switches and in its click listeners, which toggle the preference or request storage permission. The ServiceManagerTest and ActAppManagerTest suites set them directly. I still need to search the rest of the project for other references. The existing tests should keep passing unchanged apart from the names, which confirms the behaviour is the same.